The like-state reducer for the feed names its parameter `it` in `invoke`. That reads like an implicit lambda parameter, and it makes the `copy` body harder to follow. The parameter should get a descriptive name, consistent with the other feed state updaters, and behaviour must stay exactly the same.

`RalreRixFeedCommonViewModelUpdateStateOfLike1.invoke` takes a `RalreRixFeedState` named `it` and returns a copy. In that copy, `itemsFlowFeed` and `temporaryFlowPosts` each pass through `updateFlowItem` with the `id` and a transform built from `hasLiked`. The event and other fields are left unchanged. Inside a class that implements a function type, `it` looks like Kotlin's implicit lambda parameter, which is misleading here. The sibling reducers (repost, report decision, remove-deleted, remove-temporary, error message, my-list, text updater) use the same pattern, so I'm renaming the parameter to `state` in all of them at the same time. The files end up consistent, and no `it` remains next to real lambdas such as the `filter { item -> ... }` calls.

This is purely a rename. The reducers are probably invoked positionally as function values, so callers shouldn't be affected. A named-argument call `invoke(it = ...)` would break, though, so that needs a quick search. Existing tests of the like reducer should pass unchanged: only the matching item's like state changes in both lists, and everything else stays equal.